The bookmark and article-list screens for legal issues and the pastor book keep their data subscriptions alive after the user leaves them. Their observers stay attached while the fragment sits in the back stack or after its view is gone, and each return attaches another. Once a screen's view is gone it should stop receiving updates, and a returning view should observe exactly once.

Today the list, bookmark and search fragments call observe(this, ...) on the view model's LiveData, so they are tied to the fragment's own lifecycle rather than its view's. When navigation replaces the screen, the fragment stays created in the back stack with its view destroyed, but the observer remains registered, though no longer active. This has two effects. The LiveData still has observers, so whatever feeds it is probably still listening to Firestore. And coming back runs the observe call again, adding a second observer that writes into a stale adapter. The fix is to observe with viewLifecycleOwner in each of these fragments. Removing observers by hand in onDestroyView would also work, but it is easy to miss one.

For the legal-issue bookmark test, I take LIBookmarkViewModel from the shown fragment. Then I add a new article lib-3 that nobody bookmarked and close the screen. After that I write a bookmark for lib-2 under the user and assert that pbArticleLiveData still holds only lib-1. That shows an unbookmarked article does not appear in the list and that the bookmark written after closing never reaches the model. It probably depends on the LiveData dropping its source when it has no active observers, which I still need to confirm in the view model. The pastor-book bookmark test gets the same check with pbb ids. The list test asserts that no observers remain after navigating to search.